The scan handler that reports QR code uploads to statistics names its payload map `data1`. That name says nothing and makes the block harder to follow. Give it a clear name. How the upload and the statistics report behave should stay exactly as it is.

In the scan branch, the code cuts `scanContent` down to `substring(12)`, passes it to `presenter.upload`, and builds a `HashMap`. That map holds `qrCodeInfo` set to the trimmed content and `resType` set to an empty string, and is sent to `StatisticsUtils.reportStatistics("qrCodeInfoUpload", ...)`. The map is called `data1`, a numbered name that hints at other "data" variables and could be confused with the `data` Intent that result handlers usually get. I'm renaming it to `map`. It is local and used only on these few lines, so a short plain name is enough. The keys, values, event name and call order all stay the same.

This is only a rename. I am not touching the `substring(12)` logic or the comment about which characters get sent. The numbered names `intentResult9`/`value9` and `intentResult10`/`value10` in the verify-info screen get the same kind of rename there. Nothing outside this block refers to the local, so no other code needs to change. A test here would only need to check that the report still carries `qrCodeInfo` with the trimmed content and an empty `resType`.